The detail screen code that shows or hides the PRO promotion (the get-PRO button, the ad label and the PRO icon) no longer matches the content binding. It refers to binding fields called proButton, proLabel and proIcon, but the binding now exposes these views under names matching their layout ids. As a result, the callback code does not build. The promotion views should be hidden and shown in exactly the same places as before, using the binding's current field names, so the screen behaves as it did.

In CallbackAdapter there are three places that cast detailActivityBinding.content to DetailContentBinding and then change the visibility of the three promotion views. Two of them hide the views with value 8. In the first, the rate prompt step logic runs afterwards. The other hides the views near the end of its branch. One place shows the views with value 0, then posts a delayed Handler task and uses the content resolver. All three reach the views through proButton, proLabel and proIcon.

The binding fields probably take their names from the view ids in the detail content layout. Those ids are now btnGetPRO, lblAdPRO and imgIconPRO, so the old field names no longer resolve. I could add aliases or rename the ids back, but the layout and binding are the source of truth and other code probably uses the new ids already. The smallest correct fix is to point each call site at the current fields and leave the visibility values and surrounding control flow alone. The mapping is button to btnGetPRO, label to lblAdPRO and icon to imgIconPRO. I need to keep each pairing right so that the show and hide calls still act on the same views.

I should still search the project for any other reference to the old names outside this class. A useful check is a build plus a screen test. It should confirm that the three views are gone in the hiding branches and visible in the showing branch, and that the rate prompt and delayed task behave as before.